The static boolean DialogScreen.dirtyFlag does not mean "something needs redrawing." It signals that the main task's completion dialog has been shown and that Inventory should finish that task on its next tick. The vague name hides this hand-off. Readers should be able to understand the flag from its name alone.

Today DialogScreen.showTaskCompleted sets dirtyFlag to true before it shows the completion dialog built from Inventory.taskIds[0]. reset() clears the flag. Inventory.tick() checks it, clears it, and calls finishTask on taskIds[0] if that id is not negative. So the flag is a one-shot signal from the dialog to the inventory saying that the main task is done. "Dirty" suggests redraw or cache invalidation, which misleads anyone tracing why tasks finish. I'm renaming it to mainTaskCompleted, since it is only ever set for taskIds[0].

This is a rename only, with no change in behaviour. The field stays public static and is reset and consumed exactly as before. Every reference has to move together: the declaration, reset(), showTaskCompleted, and Inventory.tick(). I still need to search the project for any other readers or writers so that nothing fails to compile. A check should confirm that after showTaskCompleted, the next tick finishes the main task once and clears the flag.